RuleListScreen builds its friend rows holding the navigator as a Nav, but ContactListItemContent only accepts an AvatarOwner. As a result the friend list cannot be assembled from that screen. The rows should be buildable from a Nav, and their click actions should keep working exactly as they do today.

ContactListItemContent has an existing constructor that takes the list, an AvatarOwner, and the online-ids and last-seen states. Its invoke draws a group conversation row for any kind other than 0. RuleListScreen holds its navigator under the Nav type, so it has no matching constructor to call. The group list in MessageList has the same gap. I'll add a second constructor that takes a Nav and forwards to the existing one, converting the navigator through a small static helper. I'm putting the conversion in a helper rather than a cast at each call site so the group-list wrapper can reuse it.

Every Nav the screens see is probably already a screens.AvatarOwner, so the helper returns such a nav unchanged. Any other Nav gets wrapped in a new screens.AvatarOwner so a plain Nav still works. A test should check two things. First, an AvatarOwner nav is passed through as the same instance. Second, a non-owner Nav is wrapped, and row clicks still reach it.